In the cloud file screen, once the list is reloaded from the start (after a refresh or a change of file type), paging more files in from the footer or by scrolling can stop working until the screen is reopened. Reloading should leave the list ready to load further pages again.

Two places restart the list at offset 0: a refresh callback and the method that switches to a new type. Both call mPresenter.loadData with offset 0, show or re-enable the footer's footerTextView, and stop there. The isLoading flag, which probably guards pagination so only one page request runs at a time, is left as it was. If a reload happens while a page request is still in flight, or that request never reaches the code that clears the flag, the flag stays true and every later load-more is refused. I'll clear isLoading right after the footer is re-enabled in both places, so the flag agrees with the "enabled" footer. I still need to check where else isLoading is set and cleared, to make sure this does not clash with a page response that arrives late.

The times counter looks like it is written from the progress listener's callback, which probably runs on another thread. So I'll make it volatile and give it a separate declaration from status, which stays a plain int. A test should start a load-more, trigger a refresh or type change before it finishes, and then check that the next scroll or footer tap still asks for another page.